Coroutines that load cities, fetch contacts and delete search history get their view-model scope through an oddly named static helper in a Play-services-named utility class. This obscures that the work is tied to the view model's lifetime. Callers should use the standard lifecycle view-model scope directly.

Today CityLookupHandler launches loadCities on Dispatchers.IO through h1_2.K(viewModel). That helper only returns ViewModelKt.getViewModelScope for the given view model. PhoneContactViewModel and DeleteHistoryDialogListener obtain their scope the same way. The indirection adds nothing, and it makes each call site read as if it depends on a measurement library. The plain fix is the androidx.lifecycle viewModelScope extension, which resolves to the same scope. Cancellation when the view model is cleared therefore behaves exactly as before. The dispatcher argument is unchanged at every call, so threading does not change either.

I want K gone entirely, not left as a dead wrapper. That means every caller has to move over, and h1_2 loses its ViewModel, ViewModelKt and CoroutineScope imports. Its header comment also needs to stop listing view-model scope among the helpers. Other callers of K probably exist elsewhere, so a project-wide search is needed before deleting it. A test should check that a city lookup still posts its result to the observer, and that the launched job is cancelled when the view model is cleared.